getPaletteColor calls the palette library through unclear single-letter class and method names, so it cannot be read and won't build against the regular support palette library. It should use that library's public Palette API while still picking vibrant, dark vibrant, muted or dark muted colours as before.

Right now getPaletteColor builds a palette from the bitmap through android.support.v7.c.d and its methods a, b, c and d. These names are unclear, and they only resolve against a library whose names match exactly. That ties the build to that one artifact and hides which swatch each branch chooses. I'll use the public android.support.v7.graphics.Palette instead, built with Palette.from(pic).generate(). I'm keeping the synchronous call because the method returns the colour directly, so an async generate would not fit.

Mapping each call by its slot in the ternary: dominant and light takes getVibrantColor, dominant and dark takes getDarkVibrantColor, non-dominant and light takes getMutedColor, and non-dominant and dark takes getDarkMutedColor. Each one falls back to default_color, and the alpha and argb rebuild stay the same. The build setup probably needs the palette-v7 dependency, which I still have to check. A test should give a bitmap with known swatches and confirm each of the four flag combinations, plus the default_color fallback when a swatch is missing.